The mini chart points on a net item are unreliable. A refill can leave the point list with duplicate or interleaved points, and another thread can read the list while it is only half built. Separately, building the display name crashes when cname is set but cname_short is null. Each item needs one complete, consistent set of points, and the name should be built without crashing.

Right now `initPoints()` is synchronized on the instance and appends straight into the shared `points` field. Either there are ten flat points when `kline` is empty, or there are points scaled from the kline values. A second call appends a second full set on top of the first. A reader that is not synchronized can see the list while points are still being added. I'll have `initPoints()` return early when `points` is already non-null and non-empty. It will fill a local `ArrayList` and assign it to `points` only once the list is complete, and I'll mark the field `volatile` so other threads see the finished list. I prefer this to also synchronizing the reader, because readers then need no lock at all. Callers that reach `initPoints()` are probably fine, but they still need a look. Any getter that lazily calls it should keep working, since the early return makes repeated calls harmless. One thing to note: an empty list counts as not built, so it gets rebuilt.

In the name builder, the check is `!isEmpty(cname) || !isEmpty(cname_short)`. That passes when only cname is present, and then `getCname_short().toUpperCase()` throws. I'll treat a null short name as an empty string. Tests should show that calling `initPoints()` twice leaves exactly one set of points, ten of them for empty kline. They should also check that a null `cname_short` gives a name ending in "•" with no crash.